The HTTP module accepts trace-log and access-log settings, but neither log ever records anything: turning on trace logging to the console or configuring an access log produces no output, whether requests pass through a listener or through the client. Users want traffic visible. Trace logging should show each inbound and outbound request and response with its start line and headers. The access log should give one common-log-format line per exchange. When neither log is configured, nothing should be printed at all.

Right now HttpLogManager only wires things up. Its constructor attaches handlers to TRACE_LOG and ACCESS_LOG according to the configuration, then sets each logger to INFO when it has handlers and to OFF when it has none. Nothing ever writes a record to either logger, so the configuration has no visible effect. I want a small static entry point here: isTraceEnabled and isAccessEnabled, so callers can skip building strings when a log is off, plus trace(direction, startLine, headers) and access(remote, method, path, protocol, status, size) to format and write the lines. Keeping the formatting here means the listener's RequestDispatcher and the client's HttpClientConnector only collect the pieces.

Once these loggers start receiving records, their defaults become a problem. Before the module configures them, a java.util.logging logger inherits the root logger's level and also publishes through the root's handlers, so lines would show up on the console even though the user never asked for them. A static initializer sets both loggers to Level.OFF and turns off parent handlers, so they stay silent until the configuration gives them handlers of their own. I still need to check that the configuring code never turns parent handlers back on. I pass the headers through a TreeMap so they print in a stable order. The access timestamp uses the common log pattern with Locale.ENGLISH, so month names do not change with the machine's default locale.

On the call sites, the listener traces each inbound request on entry and logs the response inside send. For HEAD requests, and for null bodies, it reports size 0. The client traces the outbound request and logs the received response; a null body counts as 0 and an empty path becomes "/". A test should capture System.err while a GET with an X-Test header and a POST that gets a 404 go through a local listener. It should check that the trace lines carry the header and that the access lines carry method, path, protocol and status. It should also check that an unconfigured start writes nothing.